Videos from playlist items, where YouTube sends "id" as a plain string, open with an empty or wrong video id. Tapping such a video opens a YouTube watch link that doesn't play the right video. Search results with an object "id" already work. Playlist videos should open the same way.

In VideoListDeserializer, items with a missing or JSON null "id" are left as parsed. When "id" is an object, the code reads its "videoId" member into the item. But when "id" is a primitive, the branch only calls getVideoId() and drops the result, so nothing is copied. Playlist items probably arrive that way, leaving their video id unset. The video list fragment builds the watch URL from getVideoId(), so those taps open a broken link.

The fix is for the primitive branch to call setVideoId with idElement.getAsString(). The null and missing checks stay as they are. I'll also reword the class comment so it says the id comes from either the primitive or the object's "videoId" member. A test should deserialize a response with a string "id", one with an object "id", and one with "id" null. It should check that the first two give the right video id and the null case is left untouched.